The message model class is still called `Message2`, a confusing leftover suffix that appears across the model, caches, helpers, UI interfaces and export code. It should be renamed to plain `Message` everywhere, with no behaviour change, so the codebase reads clearly and new code uses one obvious type name.

Today `ConversationExportTask` imports `com.vallevik.model.Message2` and walks message ids from 1 to `conversation.lastMessageId`. For each id it fetches a `Message2` through `model.getMessage` with a key from `BbmdsModel.buildCacheKey`, and it returns false when `exists` is `TriState.MAYBE`. The only problem is the type's name. The class is the model's one message entity, extends `Entity`, and has no other `Message` alongside it that the suffix would tell apart, so the "2" adds nothing. Keeping a `Message2` alias or subclass would leave both names in use, so a full rename is cleaner.

The class file itself has to move, and every reference with it: `ObjectStore`'s cache field, its `getSource` call and `getMessage`, `BbmdsModel.getEphemeralEntry`, the `MessageUtils` signatures and javadoc `@link`, both listener interfaces, and the view holders. This file only needs its import and local variable type changed. Its loop and the MAYBE check stay the same. Compiling the whole project is the real test, and existing export and message tests should pass unchanged.